The framework's shared network subscriber class is misspelled as ApiSubcriber. Every caller imports and subclasses it under that misspelled name, which is confusing and easy to mistype. The class should be renamed to the correct spelling, and every user in the app should compile against the corrected name.

Today FeatureMasterFragment imports com.belrivo.framework.net.ApiSubcriber and subclasses it anonymously in its category-list call to handle onFailure with showErrorMsg. The same misspelled class appears in BannerView and in many presenters, including UserLoginPresent, UserOrderPresent, MainPagePresent, BoutiquePresent and WellCablePresent. The cause is just a typo in the framework class name. I am doing a straight rename rather than keeping a deprecated alias subclass with the old name. An alias would let old code keep compiling, and keeping the misspelling alive would defeat the point.

The framework class itself has to be renamed, and so does its file. After that, every import and every anonymous `new ApiSubcriber<...>` has to switch to ApiSubscriber. The generic type arguments and the onFailure bodies stay as they are. A project-wide search for "ApiSubcriber" should come back empty, including in docs or comments. The real check is that the whole project compiles, since a missed reference fails at build time.